When AspectRatioContainer is measured with an UNSPECIFIED height, as inside a scroll view, it ends up 0 tall whenever the given size is 0. The ratio-derived height is dropped. It should use the height computed from the width, so the view keeps its aspect ratio in unbounded parents.

Right now finalHeight starts as the height from the measure spec, and it is replaced by heightFromWidth only when the mode is not EXACTLY and heightFromWidth <= height. Under UNSPECIFIED the size is often 0, so any positive heightFromWidth fails the <= check. The container then collapses to zero height, and the existing comment even says so. UNSPECIFIED means the parent imposes no limit, so comparing against its size makes no sense.

I'll add an explicit branch: if heightMode is UNSPECIFIED, always take heightFromWidth. Otherwise keep the current rule, where EXACTLY keeps the given height and AT_MOST uses the ratio only if it fits. That fixes the bug without changing the other two modes. A test should measure with an UNSPECIFIED spec of size 0 and a nonzero size, and check that the height follows the width and ratio. It should also confirm that EXACTLY and AT_MOST behave as before. I'll update the comment to match.